When a relationship result arrives, EwsCore merges the freshly parsed relationship into its map of existing entries and then decodes its icon. Other threads can touch that map and those objects while this is happening, so readers may see a half-merged entry or an icon that is not yet set. The merge and the icon decoding should look like one step to other threads.

In the success branch, EwsCore applies the merge rule. If an entry with the same relationship id exists, it is updated in place from the new object, and the new object goes back to the pool. Then setAssociationIconInfo decodes the icon onto whichever object ended up in the map. None of this is guarded. Another thread that reads the map, or holds a reference to the old object, can probably see fields only partly copied. It can also catch the fresh object while it is being returned to the pool, or an entry whose icon is still missing.

I'll wrap the whole else block, from the merge through the icon decoding, in synchronized (this). That way the merge and the icon are atomic together, not just the map put. A lock on the map alone would leave the in-place field updates and the icon write exposed. Locking on this only helps if the other readers and writers of this map also synchronize on this. That still needs a check, and any that don't will need the same lock. The failure branch and the SDK notification stay outside the lock, so callbacks don't run while it is held. A test should drive concurrent merges against readers and check that every entry they see is fully merged and has its icon.